The job creator finds the first job for a tag through a chain of single-letter types and methods from `b.a` and `b.h`. Nobody can read or safely maintain it. It should say plainly that it asks each factory in turn and returns the first non-null job, or null. Behaviour must stay the same.

Today `create(paramString)` wraps the factories iterable in a `novel`. It passes that and a `JobForTagFunction` into `b.h.comedy.b`, takes the resulting `b.h.book`, and pulls its iterator through `a()`. It returns the first element or null. The comment says the intent is "first job that one of the factories creates for this tag, or null". The cryptic types hide that this is just a lazy map-skip-nulls over the factories. I'll express it with `CollectionsKt.asSequence` and `SequencesKt.mapNotNull`, producing a typed `Sequence<Job>` and `Iterator<Job>`. I prefer this over collecting into a list first because a sequence stays lazy. Factories after the first match are never asked, which keeps the current early-exit behaviour.

`JobForTagFunction` has to implement Kotlin's `Function1<JobFactory, Job>` so `mapNotNull` accepts it. Its `invoke` returns `factory.create(tag)`, and null means the tag isn't that factory's. The `b.a.novel` import goes away. A test should check three things: null when no factory knows the tag, the first non-null job when several match, and no calls to later factories once one has matched.